After a user changes their password from the profile screen and signs in again, the personal info screen is left open in the back stack. Other screens behave as part of the app's shared session handling and get closed, but this one is a plain standalone Activity and is ignored. It should finish along with the rest, so pressing Back cannot return to a stale profile from the previous session.

PersonalInfoActivity extends android.app.Activity directly. Its onResume loads the avatar with Picasso, from a path built from the account uid, and fills the nickname and account TextViews from LocalUser. It takes no part in whatever the app's shared BaseActivity does for its screens. That shared behaviour probably includes listening for broadcasts or finishing activities when the session resets, so this screen survives a password change and re-login.

Rather than adding a one-off receiver or an explicit finish() call, I'll make the class extend BaseActivity. That keeps the lifecycle handling in one place and matches the other screens. The cost is that BaseActivity's abstract hooks need bodies: handBroadcastReceiver, handTask, handler, onSuccess and onError. This screen has nothing to do in them, so they stay empty. onResume also has to become public, probably because BaseActivity already declares it public and Java does not allow an override to narrow visibility. Its body stays the same. The android.app.Activity import can go, and Message and TaskParams need importing. I should still check whether BaseActivity's own onCreate or onResume does extra work, such as setting content or registering receivers, that could clash with this screen's setup.

In ProfileTest, the password-change flow ends with a login under the new password. After that, the test should assert that the profile activity, info, is finishing. That pins down the behaviour this change is for, and the existing assertions about not landing on MainActivity stay as they are.